In `Formatter.formatTime`, the local variable holding seconds is named `hh` and the one holding hours is named `ss`. The output is correct, but the names say the opposite of what they hold, which makes the method hard to read and easy to break. The names should match their meaning, and the formatted output must stay exactly the same.

Right now `formatTime` converts milliseconds to whole seconds. It stores `second % 60` in `hh`, `second / 60 % 60` in `mm`, and `second / 60 / 60` in `ss`. It then prints `ss` first, only when it is above 0 and with a leading zero below 10. Next it prints `mm`, and then `hh` last, padded to two digits or "00". So the result is hours, minutes, seconds in the right order, only under swapped names. I swap the names in the declarations and in both formatting blocks together and leave the arithmetic and branching alone. Fixing only the declarations would quietly turn the output around.

This is a readability change, like the `vol`→`position` rename in the video view that calls this method, so callers need nothing new. A test should fix the output for a few inputs: 3,723,000 ms gives "01:02:03", 59,000 ms gives an hourless "00:59", and 0 ms gives "00:00".